The printer command base class and the PrinterCommands contract expose most of their device-description and command-byte accessors under opaque numbered names such as cum026, cum046 or cum062. Nobody can tell from a call site which one returns the font table, the paper width or the status-request bytes, so wiring up a new printer model or reading the service setup code means cross-referencing every number by hand, and mix-ups go unnoticed. These accessors should carry names that say what they return. Device behaviour, return values and command bytes must stay exactly as they are now.

PrinterCommandSet implements PrinterCommands and gives the device-description accessors other than the font list a neutral default: null for strings and arrays, false for booleans, 0 for ints, while the command-byte accessors build real command bytes. The device subclasses override these to report their own values, and BasePrinterService reads them while setting its CUSTOM_ properties and building its CMD_ byte arrays. Every accessor is named cumNNN, so the only way to learn what cum033 or cum034 means is to find where the service stores its result. That is the whole problem. The behaviour is fine, but nobody can read it.

I take the names from the consumers. cum033 feeds CUSTOM_iRecLineWidth, so it becomes getPaperWidth. cum034 feeds CUSTOM_iRecLinesToPaperCut and the default line-feed count in the cut builder, so it becomes getRecLinesToPaperCut. cum046 is the font table that the index and ID lookups walk, so it becomes getFontArray, and cum047 becomes getFontArrayPosition. The byte builders cum062 to cum067 become getStatusCommand, getPrinterStatusCommand and the printer-ID and customer-ID command getters. Their bodies stay exactly the same Commands.cum001(...) calls. cum073 becomes getHeadWidthCommand, and I rewrite its Javadoc, which talks about ending a print job, to describe the head-width request instead. The Javadocs above the former cum065 to cum067 still mention reset, sleep and wake, and they need a separate look. I only rename accessors whose meaning I can pin down from how they are used. cum035 to cum045, cum050, cum051, cum053, cum061, and helpers like cum009 and cum012 keep their names for now. Guessing wrong would be worse than leaving a number.

The alternative the code invites is a comment beside each numbered method. That helps whoever opens this file, but not whoever reads a call in BasePrinterService. So I do a real rename across the interface, the base class, every subclass and every caller.

The main risk is a subclass left behind. Every device class extends PrinterCommandSet, which already supplies defaults, so a subclass that still has a method called cum026 compiles without complaint. It would just stop overriding anything, and the service would quietly get null or 0. KubeiiilDevice uses @Override, so a missed rename there fails to compile. Vkp80iiiPrinter has no annotations, so I have to check it by eye, and probably any other device classes too. Adding @Override as I go would be a cheap guard. I also need to update comments that name the old methods, such as the note on CUSTOM_iFontArrayPosition and the NumLFBeforeCut comment in BasePrinterService.

Inside the base class, the internal callers switch to the new names with no change in logic. cum009 still returns null when setIndex is at or past the end of the font array. The ID search still compares cum001 and returns the first match. The comma-joined list still has no spaces and is empty when there are no fonts. The cut builder still starts from getRecLinesToPaperCut and lets a configured NumLFBeforeCut of zero or more replace it.

A test should create each device subclass and check that every renamed getter returns that device's configured value, not the base default. That catches the silent non-override case directly. It should also check that the command getters return the same bytes as before, and that the list string for a known font table comes out as something like "1,2,5", with an empty string for an empty table. Finally, it should confirm that a font index equal to the array length gives null.